In the "Profit by branch" report, tapping the quantity header should sort the branches by quantity. Sorting must still be correct once a quantity reaches the thousands and is displayed with a grouping comma such as "1,2xx". This matters because large stock movements are common.

The test bill for Soap in Purchases by Omar has "1200" and "3" as its amounts, so the branch total lands in the thousands and is shown with a comma. When the branches are sorted by quantity, the sort probably parses the displayed text. A comma-grouped value like "1,2xx" then either fails to parse or compares as text, so the order comes out wrong or the sort breaks. I still need to look at how Frag_Report5_amount_qty_exp compares rows once the header is tapped. My guess is that the fix belongs in that comparison: strip the grouping separator, or sort on the underlying number rather than the formatted string.

The test builds the data set, enters the bill, opens the report through ReportsTest.report and clicks R.id.item_curr. It then asserts that the first row's getBalance starts with "1,2". That pins the thousands case to the top after sorting and shows no exception is thrown. It also relies on the report's rows field being reachable from the test.